The service test classes each set up their fixture rows in a different way. Some build entity objects and push them through production mappers such as TemplateMapper, UserMapper, PaymentMapper or ExpressCompanyMapper. Others issue ad-hoc JdbcTemplate INSERTs and then look the id back up with SELECT MAX(id), or insert a row and patch extra columns with a follow-up UPDATE. This makes the fixtures verbose and inconsistent. It also ties test setup to mapper insert methods that are not what the tests are about. Test data setup should be uniform, short and independent of those mappers.

In MessageServicesTest, newUser builds a User, sets the name and store_id, and calls userMapper.insertUser. It then runs a separate JdbcTemplate UPDATE to fill mobile and email, and re-reads the row with selectById. newTemplate builds a Template and inserts it through templateMapper purely to get a row. The other test classes do similar things. OrderServiceTest inserts a store and goods with raw SQL and recovers ids via SELECT MAX(id), which is fragile if rows share a name. SettingsServicesTest autowires three mappers only for setup.

I want one small shared helper in the test package, SqlRows.insert. It takes a DataSource, a table name and alternating column/value pairs, and returns the generated key as a long. That gives one insert per fixture, with every needed column set up front. It removes the UPDATE-after-insert and MAX(id) patterns, and the mapper dependencies can go. I prefer this to adding more JdbcTemplate calls per test, because the key retrieval belongs in one place. I prefer it to keeping the mappers because the mappers' insert methods are not what these tests exercise.

In this file, newUser keeps returning a User loaded through userMapper.selectById, so callers see the same shape. newTemplate now computes the mark itself before inserting. The TemplateMapper field and the Template and JdbcTemplate imports go, and the List/Properties and javax.mail imports collapse into wildcards. A null value must still be bound correctly, because payment's source_id is null for admin. The helper should preserve declared column order and return the right key type. Where ids become primitive longs, comparisons like e.getId() == ec need to unbox properly. The existing assertions remain the check that fixtures still land with the expected columns.